Reconfiguring the client fails when a stored UDDI registry URL has no path, such as one that ends at host and port. The configure run should still finish and rewrite that URL to the new client host and port, keeping whatever path exists and adding none.

In ConfigureUDDI, the URL rewriting helper keeps everything up to "://", inserts driver.getClientHostName() and getClientPort(), and appends the remainder from the first "/" after the scheme. The sibling helper returns only that remainder. Both call substring on the result of indexOf("/", index) directly. When a URL has no path, indexOf returns -1, substring(-1) throws, and the whole client configuration aborts. The old host and port, between "://" and the path, are thrown away anyway, so the host-and-port rewrite already works.

The fix I want is to treat a missing slash as an empty path in both places. The rewriting helper then returns the scheme with the new host and port on its own, and the sibling helper returns an empty string. I'd rather keep that check at the substring than use a URL parser, which might normalise other parts. A test should store a path-less URL, such as uddi.publish.otheruddi, then run configure with a new client host and port. It should check that the stored value becomes scheme plus the new host and port, with no trailing slash.